When saving a new user through Parse fails, the caller never hears about it: the callback fires only on success, so signup can hang silently. The caller should be told about a failed save, including Parse's error code and message, so it can react.

Right now ParseSaveCallback.done checks whether the ParseException is null and, if so, calls parent.callback.onSuccess with a new User built from parent.username. When the exception is non-null, nothing happens at all, and the comment even states that the callback is only called on success. Any caller waiting on that callback is left waiting forever after a failed save, with no error to show the user.

I'm adding an else branch that calls parent.callback.onError, passing e.getCode() and e.getMessage(). That forwards Parse's own error details rather than inventing a generic failure, which keeps the cause visible to whoever shows it. I need to confirm that the callback type held by parent has an onError that takes an int code and a String message. I'll also update the class and inline comments to describe the error path. A test should check that a null exception yields exactly one onSuccess with the right username, and that a non-null exception yields exactly one onError carrying that exception's code and message, with no onSuccess.